The operator app ignores several server notices. The alarm line never appears on the dashboard after sign-in, and a link warning does nothing to the remote viewer. Operators should see the alarm text, and a warning should make the viewer redraw so the picture stays current.

Today ClientPeer's command switch handles STATUS_TEXT and ERROR, but ALARM_TEXT, READY, START, REFRESH and WARNING have no case, so they are probably dropped. MainActivity already has showAlarmText, but nothing reaches it from the socket. I'll give each of these notices its own case that forwards to the ui. WARNING goes through ui.onCode with its Code parameter and text, the same way ERROR goes through onErrorCode. A single generic fallback would be less work, but it would hide which notices the app actually understands. The ui implementations of these callbacks still need a look, so that the alarm line becomes visible and the canvas redraws.

In RemoteSessionTest I'll open a session with a customer. The test waits for alarmText on the dashboard to become VISIBLE and reads "Reception PC: Disk C:". It then records the canvas's bytesRecv, sends a WARNING with Code 1, and waits for bytesRecv to grow. bytesRecv is the sign that the viewer really fetched a frame again.